The user profile screen has no baby club row. A baby club member who opens their profile should see a row for the club. For an active membership its button should read as the "show" action, and tapping it should take them to the baby club screen. The description appears only while the club is meant to be shown, and the variable part of the row is hidden for active members. Today the club cannot be reached from the profile at all, so members have no obvious way back to their membership.

The baby club view holder already exists, but it is written against the old `BaseListAdapter`. It extends `BaseListAdapter.BaseViewHolder`, and its factory implements `BaseListAdapter.ViewHolderFactory` with `isForViewType`. Its lifecycle hooks have confusing names: `detachObserver` is the one that starts observing forever, and `removeObserver` stops it. The profile fragment's adapter takes factories of a different shape, so this holder can't be registered there. That is the real reason the row never shows up. I'll move the holder onto `ItemAdapter.ViewHolder<ListItem>` and the factory onto `ItemAdapter.ViewHolderFactory`. The lifecycle pair becomes `attach` (observe) and `detach` (remove), and the view type check becomes `matchesViewType(type)`, still matching type 5.

The click handling goes through `MultiActionClickListener(this, 3)`. That kind of action is excluded for this list, so routing through it leads nowhere useful. The holder already receives a `ListReloader`, so the simplest faithful behaviour is to call `actionClickListener.reload()` directly from the button. Keeping a generic multi-action dispatcher alive just for one call would add a dependency for no gain. The import for it goes away.

The view references need updating too. The holder uses `titleTv`, `userProfileBabyTitleDescription`, `userProfileBabyClubVariableContainer` and `viewContext`. The binding class this holder uses needs a look, but I expect it exposes `title`, `description` and `variableContainer`, and the new base holder probably gives `context` rather than `viewContext`. The logic itself stays the same. The title, with brand names replaced, is set at bind time and again on each successful emission. Only `Resource.Success` with data updates the row, so loading and error states leave what's there. The button text picks show or get depending on `isActive`. The description follows `showBabyClub`, and the variable container is gone when active.

Other code has to change with this. The fragment has to supply both collaborators. It implements `CardsSource` by handing out a baby club LiveData from the view model, and it implements `ListReloader` by navigating to the baby club destination. It also registers the factory alongside the others. `CardsSource.getCards()` currently returns a raw `ForwardingLiveData`. I'll tighten it to `LiveData<Resource<BabyClubInfo>>` so the holder's observer type checks. The view model needs a LiveData built from the signed-in user's stored baby club, combined with the loyalty config, with errors handled. `BabyClubInfo` relies on helpers with unclear names for `hashCode` and `toString`. I'll write those out plainly: the same three fields, and the same string shape.

One edge case to watch: `attach` may run more than once for the same holder. `observeForever` with the same observer should be harmless, but `detach` must always pair with it so a recycled row doesn't leak an observer on the view model's LiveData. The holder reassigns `infoLiveData` on bind. It is worth checking the adapter's ordering so that detach hits the LiveData that was actually attached. With no baby club stored, the combiner presumably yields a non-member result, and the row should fall back to the get button.

A test should drive this end to end. Save a user whose benefit clubs include an active baby club, and load the config. Then open the profile, wait for the `userProfileBabyChange` view showing the "show" button text, and click it. Finally, wait until the nav back stack's current destination is the baby club. That pins the factory registration, the data path, the active-state button text and the click-to-navigate wiring in one go.